CoreService still uses raw literals where the Android SDK provides named constants. It looks up system services by hand-typed strings such as "usagestats" and "activity", and it gates notification-channel code on the bare number 26. These work, but they are easy to mistype and hard to read. They should be written in the platform's own named form, with behaviour unchanged, matching the cleanup happening across the project.

Right now CoreService fetches the usage-stats and activity managers through getSystemService with string literals, "usagestats" and "activity", and casts the results. In two places it checks Build.VERSION.SDK_INT >= 26: once before creating the notification channel through NotificationManager, and once in buildNotification to pick between the channel-aware Notification.Builder constructor and the plain one. A typo in those strings would only fail at runtime, with a null or a bad cast. The number 26 also tells a reader nothing unless they already know that channels arrived in Oreo.

I'll use Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE, which hold exactly those strings. For the version checks I'll use Build.VERSION_CODES.O, which is 26. The surrounding code already compares against Build.VERSION_CODES.LOLLIPOP, so this makes the file consistent. Both comparisons keep >=, so the version boundary stays where it is. The NOTIFICATION_SERVICE lookup is already symbolic, so it needs nothing. I'll have to confirm Context is imported; the file probably already imports it. The same cleanup is going into other files, covering the asset open mode, the HTTP 500 status, the USB vendor class and the cursor field types, but those are separate edits. No behaviour changes, so there is nothing new to pin down in a test. An existing check that the service starts in the foreground on API 26+ and below 26 would still be enough, if one exists.